In MainDialog, the private method that builds the whole window is called buildCatalog, even though it lays out every tab of the main dialog: the Info tab, the run tab and the rest. The name suggests it only deals with catalogs, which misleads anyone reading the constructor or the comments that refer to it. Please give the method a name that matches what it does. Also give the Info tab's scroll pane a descriptive name in place of the cryptic jscrlp. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor loads the "Active processors" subsystem into a List of Action and the catalog subsystem into a List of CatalogAction. It then calls buildCatalog(actions, catActions), then readINIParameters, then pack and setVisible. The buildCatalog method sets the 530x360 bounds, centres the frame and builds the tabbed GUI, including the Info tab. There the subsystem names end up in a scroll pane named jscrlp, with a preferred size of 400x70. Nothing in the method is specific to catalogs. The name probably comes from the catActions parameter, but it describes only one of the two inputs and none of the output. I will rename it buildDialog, which matches the class name MainDialog and the Javadoc's "initialize the form".

The method is private, so renaming it only affects this class. Its one call site is in the constructor. Three comments also name it: the ordering note at the top of the constructor, the note about misconfigured Action classes failing later inside it, and the note that pack replaces the 530x360 size. All three need updating, or they will point to a method that no longer exists. I would rather not split the method into per-tab builders now. That would be a structural change mixed into a rename, and the ordering comments depend on the build happening in one step, between the subsystem loading and readINIParameters.

The local jscrlp becomes infoScrollPane. I keep the same vertical scroll bar setup, preferred size and "Info" tab title, so the layout does not change. No public API, signature or call order changes, so no new tests are needed. The existing build still has to compile, and the dialog should still open with the same tabs and the Info list scrolling. It is worth a quick search for any reflective or string reference to buildCatalog, though that is unlikely for a private method.